In the video pager, the user swipes between videos and the title shows "current/total". Right now, merely starting to drag toward the neighbouring video stops the one that is playing. The title also changes as the drag goes on, even if the user lets go and the pager snaps back to the same page. The user loses their playback just by touching the edge of the pager. A video should stop only when the pager actually settles on a different page. A drag that snaps back should leave the title and the playing video unchanged.

In VideoPagerActivity, the ViewPager's OnPageChangeListener does all its work in onPageScrolled. On every scroll callback it sets the title to "(i + 1)/size", calls stopPlayback on the player at the stored position, and then moves position to i. onPageScrolled fires many times during a drag, so this runs on every frame. Its first argument is the leftmost visible page, not the page the user ends on. So dragging toward the previous video reports that page's index mid-drag, even if the finger is lifted and the pager snaps back. By then the current player has already been stopped and position has been changed.

The fix is to move that body into onPageSelected, which runs once when the pager commits to a new page, and leave onPageScrolled empty. The order inside stays as it is: stop the player at the old position first, then record the new index. Swapping the two would stop the wrong player. A snap-back never selects a new page, so nothing runs and the title, position and playback are all left alone. I could instead compare offsets inside onPageScrolled or watch scroll-state changes. That would reimplement the selection logic the pager already provides. I also update the class comment and the comment on position to say "page change" rather than "scroll".

The test opens the pager on the middle of three videos and starts that video. It fake-drags a quarter width toward the previous page and checks that the title still reads "2/3" mid-drag. It then idles the main looper so the gesture counts as a slow rest, not a fling, ends the drag, and idles again so the snap-back settles. After that, the current item should still be 1 and the video should still be playing. The player list is read by reflection from playerViews.